When I pick a single day in the time-condition filter on the teacher booking list, the first page shows only teachers free that day. Scrolling to load more pages brings in teachers free on other days. Later pages should keep honouring the chosen day, so the list stays consistent.

In the load-more path of TeacherDateFragment, the request builder sets the next page number and init flag. Then it builds strTimeCondition from an empty string by joining every entry of getCanDateDayInYearsCache(). So every later page asks for all bookable days and ignores the day the user picked. The first page probably goes through a different path that does use the chosen days. I'd guess that path is where TimeConditionDaysCache on GlobalData gets filled, but I still need to check that.

The fix is to start from GlobalData.getInstance().TimeConditionDaysCache and fall back to joining the bookable-day cache only when that string is empty. I'm not adding a separate code path, which keeps "no filter" working as before. If the user clears every checkbox, the cache is probably empty and we fall back to all days. That seems right, but I should confirm how the popup confirm handler writes the cache.

The test should have more than one page of teachers on the chosen day and others free only on another day. Choose that day, scroll, and assert the final row count equals exactly the teachers free on that day.